The generic HTTP error mapper no longer lines up with the constructors of the OpenId and common HTTP exceptions it builds, so the module probably fails to build. The mapping must work again: 400, 401, 403, 404 and 409 become their specific exceptions, and any other code becomes a request failure carrying that code.

Today `GenericErrorMapper.toThrowable` reads `httpCode` from the `GenericErrorType` and switches on it. 400, 401, 403, 404 and 409 become `BadRequestException`, `UnauthorisedException`, `AccessForbiddenException`, `NotFoundException` and `DuplicatePasswordException`, and every other code falls to `CommonHttpException.RequestFailureException`. Each constructor is called with the named argument `httpCode = code`. The exception classes probably name that parameter `code`, so these calls no longer resolve.

One option is to rename the parameter on the exception classes back to `httpCode`, but other callers probably already use `code`, so I'd rather fix this one place. Positional arguments would also compile. I'm keeping named `code = code` so the call still says what the value is and doesn't silently break if the parameters are reordered. The dispatch logic and the `else` fallback stay as they are, so unmapped codes such as 503 still reach `RequestFailureException`.

A test through `OpenIdErrorMapper` should pin both paths. For 404 the message should be "Resource was not found". For 503 it should be "Request failure with HTTP code: 503", which also checks that the code reaches the exception.